Several Robolectric test classes each carry their own private copy of the same check: take the next activity started from a given activity and assert it is of an expected class. VipTest, CoursesTest and XimalayaTest each do this, and the shared nextActivity in the AppTest base does it once more. When nothing was started, these copies fail with a bare NullPointerException instead of a clear message. The check should live in one place in the shared test base so every test uses it and gets the same readable failure.

Today VipTest has a private helper, opened, that pulls shadowOf(from).getNextStartedActivity(), compares its component class name to the expected type with assertEquals, and returns the intent. CoursesTest has the same body under the name started. XimalayaTest's next inlines it before building the activity. AppTest.nextActivity repeats it a fourth time with a better assertion: assertTrue with "expected <SimpleName> but was <intent>", which also covers a null intent. In the local copies a missing intent dereferences getComponent() and throws a NullPointerException with no hint of what the test expected.

I'll lift the intent-returning part into AppTest as a public static started(Activity, Class<?>), using the null-aware assertTrue, and have nextActivity build on it. Class<?> and not a bounded generic keeps it usable for intents the test only inspects, like VipTest reading "book" or "recommendProductionId" extras without launching the activity. nextActivity drops its @SuppressWarnings("unchecked") along the way. I prefer this to making nextActivity the only entry point, since several VipTest checks only read extras and never need a built activity.

In VipTest, opened goes away and its four call sites switch to started; the android.content.Intent import is then unused and goes too. The shadowOf static import probably still has other uses in the file, so I'll leave it for now. CoursesTest's private started is deleted so calls resolve to the inherited one, and XimalayaTest's next passes started(from, type) to Robolectric.buildActivity and drops its Intent import. The existing assertions on extras already pin the behaviour; a test should also confirm that a missing or wrong activity fails with the "expected … but was" message.